The use cases read group products through several separately named `GroupProductRepository2` imports (`repository.`, `groupproducts.`, `garnetor.`), and the lookup method goes by different names. Each use case should read from the single data-layer group product repository, so that product lookups behave the same everywhere.

In `GetLorreBexMonthlyUseCase`, `groupProductRepository` is typed as `repository.GroupProductRepository2`. The loop over `volumenes` calls `getGroupProduct(volumen.idGroupProduct)` and continues past any volumen whose product is null. Sibling use cases do the same job through `repository.GroupProductRepository2`, `groupproducts.GroupProductRepository2` or `garnetor.GroupProductRepository2`, and one of them calls `getGroupProductById`. Every one of these is a lookup by id, so the `GroupProductRepository` in `com.fenmelor.pic.data.cmqaxum2.repositories` can serve them all through `findById`.

I import that class under the alias `GroupProductRepository2`. That keeps the constructor parameter type and the DI wiring untouched. Renaming the type would also work, but it means editing every constructor for no gain. The null-skip behaviour must hold: `findById` has to return null for an unknown id, and that needs checking. `BusinessUnitsUseCase` switches the same way for business units, with `getAll` becoming `getAllBusinessUnits`. A test should pin down that a volumen with a missing product is left out of the monthly result.